The NewNumberNamePopupBinding class looks up its title view using an ID from a third-party SDK's R class and imports a local ViewBindings helper. The lookup should use the app's own resources and the standard AndroidX ViewBindings. Otherwise binding depends on another library's resource ID matching the layout.

Right now NewNumberNamePopupBinding resolves subtitle and the other views through com.solvetor.secondsms.R, but the title lookup uses com.appsflyer.R.id.title. A comment there insists it must match the layout. That ties the popup binding to an analytics SDK's generated IDs. If the two values ever differ, findChildViewById returns null and binding fails with a missing-view error. The file also imports views.ViewBindings rather than androidx.viewbinding.ViewBindings. The new binding classes added alongside this work already use the AndroidX helper.

I'll point title at com.solvetor.secondsms.R.id.title, drop the now-misleading comment, and switch the import to androidx.viewbinding.ViewBindings. I'll make the same correction in the other bindings that borrow appsflyer IDs (exit dialog, entrance, contacts row, mine message row). The layout still needs a look to confirm it declares the app's title ID. A test should inflate the popup layout and check that bind finds a non-null title.